Across the activities, the check for whether the watch is connected compares WatchBleManager.getInstance().getConnectState() against the bare literal 2. That includes the four unit-setting handlers in UnitSettingActivity2 (metric, imperial, Celsius, Fahrenheit). A reader has to guess, or trust a nearby comment, that 2 means "connected". The comparison should instead read plainly as the platform's connected state, so that intent is obvious and the code cannot drift. Behaviour must not change: preferences and events still update regardless, and only the push to the watch depends on being connected.

In UnitSettingActivity2, each of the four unit click handlers first updates the icon visibility and stores the "metric" or "temperature" preference. It then sends anything to the watch only when getConnectState() equals 2. Inside that branch it branches on getWatchMode(). Mode 2 builds the "<distance>,<temperature>" string for PedometerCommands.setPhoneMessage, and the other modes have their own paths. The same literal 2 appears in UnitSettingActivity, HealthReportActivity, HealthReportManualActivity, ReminderSetting2Activity, GameHomeActivity, MainActivity and SetUserInfoActivity. The code only says this is the "connected" state through comments, and several comments even say "connect state 2".

The value 2 is what Android's BluetoothProfile.STATE_CONNECTED is, so I will compare against that constant directly. That keeps the runtime comparison identical while making the meaning explicit. I could add a private constant in each activity or a helper like isConnected() on WatchBleManager. But a per-file constant just repeats the problem in eight places, and a new manager method is a larger API change than this cleanup needs. The framework constant already exists and is what the manager's state almost certainly mirrors. I should still confirm that WatchBleManager's state values really follow BluetoothProfile's numbering (0 disconnected, 1 connecting, 2 connected, 3 disconnecting) and aren't a private enum that happens to share 2. If they are private, the constant would be misleading.

I will leave the watch-mode literals (getWatchMode() == 2, 1, 3, 10, 6) alone. They are device-model codes and have nothing to do with Bluetooth profile state, so swapping them would be wrong. The existing comments mentioning "state 2" stay accurate, though they now read a little redundantly. I am leaving their wording as is in this pass. Each touched file needs the android.bluetooth.BluetoothProfile import. I also need to search the rest of the project for other getConnectState() comparisons against 2, or != 2, so the convention is consistent.

Since behaviour is meant to be unchanged, a test should pin down two things. First, that BluetoothProfile.STATE_CONNECTED equals 2. Second, for one handler such as the metric click, that with connect state 2 and watch mode 2 the message sent is "0," followed by the temperature half. With any other connect state, the preference is still written but nothing is sent to the watch.